The coroutine lambda classes, such as UpdateGroupsLambda, import Unit, Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, ResultKt and a two-argument function interface from placeholder packages instead of the real Kotlin and kotlinx.coroutines ones. They should build against and run on the actual Kotlin runtime and coroutines library.

UpdateGroupsLambda currently extends SuspendLambda from eg and implements SuspendFunction2 from functions. It pulls Unit from base, Continuation and the intrinsics from coroutine.*, and ResultKt from result. Those packages do not match the real Kotlin libraries. The same inconsistency appears across the other lambda classes, which use prefixes such as core, continuation, app.lang and app.functions. I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. In the runtime, a suspend lambda taking a scope and a continuation implements kotlin.jvm.functions.Function2, so that is the interface to use, not some separate suspend-function type.

Any other references to the old packages, such as Intrinsics, probably need the same fix elsewhere. The class bodies keep their behaviour. A compile check matters more than anything else here. A test should launch the lambda in a scope and confirm that the adapter receives the submitted groups.